Theoretical loss calculations over several flow results keep only the calculation log of the last flow result processed. Entries from the earlier time sections are lost. The log should cover every flow result in the run so each section's calculation can be traced.

In `LossCalculator`, both loops over `flowResultList` start each iteration by assigning a fresh `TheoCalcLogList` to `logs`. This happens before the `FlowResult` for that index is taken and synchronised. Any entries written for earlier sections are discarded whenever the loop moves on. Wherever `logs` is read after the loop, probably when it is attached to `calResultAndLog`, it holds only the final section's entries. The two methods share this structure, so both need the same fix.

The simplest fix is to drop the per-iteration reassignment and let one list accumulate across the loop. Collecting per-section lists and merging them afterward would do the same with more code. I need to confirm `logs` is created before each loop; otherwise the first iteration would hit a null. The early return of `calResultAndLog` before the loop runs first and is untouched. A test should run two or more flow results and check that the entries from every section appear in the returned log.